The random-key callback for the set-login-password screen writes to a bundle and a confirm-password field that the activity probably doesn't have under those names. The random key and system code should go into the activity's forwarded extras, and both password inputs should get the public key.

On a "MCA00000" response, the callback stores OCX_KEY and SYSTM in `activity.randomKey` and `activity.systemCode`. It also puts them into `activity.keyBundle`, gives `activity.publicKey` to `pwdInput` and `confirmPwdInput`, and sends message 1. The activity's bundle is `extras5`, which carries LOG_PSWD into `RegisterSetPayPwdActivity`, and its confirm field is `pwdConfirmInput`. So the callback doesn't match the activity. I'll switch it to `extras5` and `pwdConfirmInput`. I'll add `publicKey`, `randomKey` and `systemCode` to the activity, and point `requestRegisterData` at this callback. I won't add a separate `keyBundle`, because then RandomKey and SYSTM would sit in a bundle that never goes to the next screen. `RegisterPublicKeyCallback` needs the same move to `extras5`.

Order matters. `publicKey` must already be set by the public-key callback before this one runs. Also, `submitPassword` now builds the LOG_PSWD value with `systemCode + "000"`, so `systemCode` has to be filled here first. A test should check several things after success. `extras5` should hold RandomKey and SYSTM. Both inputs should get the same key. Message 1 should be sent. On any other RSP_CD, a toast should show RSP_MSG and message 1 should not be sent.